The conversation read RPC listens for the generic message-read response from the gg read package, so it probably reacts to read acknowledgements that are not about conversations and is tied to that package. It should respond only to a response specific to marking a conversation as read.

MtopConversationReadRPC extends BaseMtopApi and has an onEvent handler that takes a SendMessageReadResponse from com.milavan.wireless.im.gg.read. The handler logs "Succeeded to mark conversation as read", and a comment says it unregisters after either outcome. Since event dispatch probably goes by parameter type, any SendMessageReadResponse posted anywhere can reach this handler while it is registered. Another component's message-read success could then be logged as a conversation read and could unregister this instance early. The fix is a dedicated ConversationReadResponse so that the type itself scopes the event. I drop the gg.read import. The new name resolves without an import, so I expect the type to sit in this same package.

Other code has to change too. The request setup probably needs to map the mtop reply to ConversationReadResponse, and I need to check any other place that posts or subscribes to SendMessageReadResponse. The error path is not visible to me, so I still need to check that it pairs correctly with the new success type. A test should post a SendMessageReadResponse and confirm that this RPC ignores it and stays registered. It should also post a ConversationReadResponse and confirm that the handler runs and unregisters.